This key-shortcut screen still uses the old widget method names for key handling and for placing the hand cursor, so it no longer matches the renamed widget API. It should work with that API. When a new key's label changes the screen's width, the widgets around it should be laid out again.

Today the screen overrides onKeyPressed. It first asks super, and if super does not handle the key it falls back to setKeyCode. setKeyCode sizes the widget from the key label's width and the font height plus 4, then places the hand image at the centre with setIcon. The other screens place the hand cursor in several ways (setIcon, setIconAt, drawImage, add), and they all now converge on setCursor. Child access, background colour and content access are renamed too. So I rename to onKeyPress and setCursor here. I do not keep the old names as aliases. If the base class probably now dispatches onKeyPress, an override left as onKeyPressed would compile but never run, and the screen would quietly stop capturing keys.

setKeyCode changes the width, but nothing repositions the neighbouring widgets. I add a small private helper that calls relayout(true). I still need to check that it is invoked wherever a key is actually set. A test should pin down four things. A key that super does not handle is stored and relabelled. A key that super handles is not stored. The cursor sits at width>>1, height>>1 after resizing. Sibling widgets move when the label width changes.